The hotel cancellation conditions UI model builder no longer matches the constructor of HotelCancellationConditionsUiModel, because that model's fields are being renamed to clearer names. Update the builder so it compiles and keeps filling the same data into the renamed fields.

Right now the builder constructs HotelCancellationConditionsUiModel with the named arguments promocodeInfo, detailsOfRefundCancellation and cancelButton. The model's properties are being renamed to promocodeText, detailsOfCancellation and cancellationReasons, so these named arguments probably no longer resolve. The same renaming runs through related code: the refund conditions builder, the order cancellation conditions mapper (isPaidWithPromocode, expectedRefundDateParagraphs, subTitle), and the reasons screen parameters in the fragment. I only need to rename the arguments. The values stay as they are: formatPromocodeText, formatDetailsOfCancellationText and formatActionButtonText still supply them.

The cancellationReasons name still gets the output of formatActionButtonText, so the name and what the function produces may not line up. I keep that pairing as it is rather than change behaviour during a rename. title, moneyTransfer, amountReturnedMoneyText, conditionInfoParagraph, text1 and screenUiModel keep their arguments. Tests that build or assert on this model probably need the new property names. A test should check that each renamed field still carries the same formatted value as before.